The MBTI introduction dialog builds its group headers and personality cards by looking up child views by id inside inflated layouts. When an id is missing or renamed in a layout, the lookup returns null. The app then fails with a vague Kotlin null error, or the failure surfaces somewhere else entirely. We want each of these lookups to fail at once with a message naming the id that could not be found. The same should hold for the other screens that inflate or bind item views this way. Layout drift should then be obvious and easy to trace.

In the dialog, for each entry in MBTIDataHelper's allMBTICategories, I inflate mbti_group_view and set mbti_group_title from the category name. I then take mbti_sub_group_container as a FlexboxLayout. For each sub-category I inflate an item view and fill in avatar, icon, name, category and introduce, and tint the name with the category colour. Every one of these uses findViewById with a generic type. In Kotlin that gives a platform type, so a null result is not checked at the call site. The crash comes when the first member is used, and the message does not say which id was absent. In a screen with six lookups per card, that makes a broken layout slow to track down.

requireViewById is the direct fix. It does the same search from the same root, but throws IllegalArgumentException naming the missing id instead of returning null. I prefer it over adding ?. everywhere: silently skipping a missing view would hide the layout bug and produce half-empty cards. I also prefer it over converting these inflated layouts to view binding. That would be a much larger change per screen and would touch the layout XML, whereas this keeps behaviour identical when the views exist. One thing to confirm is the min SDK. requireViewById is a platform View method added in API 28, so the project's minimum probably needs a look. If the minimum is lower, ViewCompat.requireViewById is the fallback.

Edge cases are few. The roots are the views just inflated, so scoping does not change. The `!!` on avatarId, rightDrawableId and catColorId stay as they are. This change does not address null resource ids in the data. The same swap applies in MBTIIntroduceActivity, the talent, animal, EQ and IQ adapters, and MBTIHistoryReportAdapter. While touching those files I also fix small compile issues. These are the nullable Intent in initIntent, the property-style allMBTICategories access, and the uppercase classification fields in the EQ score sum.

For testing, one check should inflate the dialog and confirm every category produces a group with the expected number of cards and populated text. Another should confirm that a layout missing one of these ids fails with an exception that names that id, rather than a bare NullPointerException.